The brave-hurt list popup no longer builds. The login and hurt-list data classes now expose Kotlin properties, so the Java-style getter calls used for the signed request and for reading the returned page fail. The popup needs to compile again and load pages exactly as before.

Right now the popup reads the user id and token through getUserid() and getToken(). It uses them to build the MD5 keyCode and to fill the request map with userid, token, unix, keyCode and pageindex. In the load-more callback it reaches the page with data.getData()!!.getList()!!. Those accessors belong to the older Java-style beans. The beans now declare plain properties, so from Kotlin the fields have to be read as userid, token, data and list. The same kind of breakage appears in the dialog helpers (successnum, the select flag on the indicator beans), which is why I'm treating this as one mechanical sweep of call sites. Adding getter shims back onto the beans would keep two spellings of every field alive.

The non-null assertions stay as they are. A missing token, or a null data or list, still throws just as it did before, so behaviour doesn't change. The keyCode input order must stay byte-for-byte identical, or the server will reject the hash. A test should check that a brave-hurt list request still carries the same signed parameters and that a non-empty page still advances pageindex.